The serializable DTOs, including ResetPasswordRequestDTO, type their synthetic deserialization constructor's last parameter with an opaque class, kotlinx.serialization.n.e1. The code should name the library's SerializationConstructorMarker instead, so readers can see what the parameter is and the DTOs stay consistent with each other.

ResetPasswordRequestDTO has a constructor that takes seen1, the five field values, and a trailing marker parameter typed as e1 from kotlinx.serialization.n. The constructor checks the bits of seen1 in declaration order and throws MissingFieldException for the first required field that is missing. The marker type's name tells a reader nothing. The other DTOs are being switched to kotlinx.serialization.internal.SerializationConstructorMarker at the same time, and this file is already importing StringSerializer and BooleanSerializer from that internal package. So I retype the parameter and replace the import. I am not adding an alias or a wrapper, because the point is to name the real library type.

Only the parameter type changes. The seen1 checks and the field assignments stay as they are. I still need to check whether this file's deserializer passes a null cast to e1, as ActivateUser's does, and update that cast if so. I also need to confirm that e1 is not used anywhere else in the file. The other imports from the n package, such as u0, are left alone. A test should decode a full payload into ResetPasswordRequestDTO. It should also drop a required field and check that MissingFieldException names the first missing field in declaration order, for example checkUserOnly when bit 1 is clear.